A probed thread that ends without being renamed is still treated as alive by the tuner. Its stack stays in the undergoing stats and never moves to the final stats, so events from threads that have simply finished never show up as completed results. Threads that have ended should count as finished, like renamed ones.

In TunerImpl, isThreadAlive looks up the thread in threadsControl and returns true whenever its name still starts with the tuning id. It never checks Thread.isAlive, so only a rename marks a traced thread as finished. A thread that runs to completion keeps its name. The tuner therefore keeps following it forever, and its stack is never moved to the final stats. I'll require the thread to be non-null, alive, and still carry the prefix. That way either ending or renaming sends the stack to the final stats. I'll update the javadoc and the inline comment to say this.

This changes an existing test. The pairing test polls getUndergoingStats for "pairing" after its threads have ended. Those events will now land in the final stats, so the test should poll getFinalStats instead. I'll add a test where a thread calls in and out on "ended", is joined, and then we wait up to 10 seconds for getFinalStats to hold "ended". It uses statGatheringInterval=1000 so the gathering pass runs often enough.